When the camera capture screen is recreated while the user is taking a photo, for example after a rotation or after the system kills the process behind the camera app, the pending photo is lost and the permission flow restarts. The screen should remember the pending photo, wait for that result, and not prompt again.

Right now onCreate always calls requestPermissions, no matter whether the activity is new or being restored. The field photoUri, which probably holds the destination handed to the camera intent, is never saved. So after recreation it is null, and the permission flow probably fires another capture while the original camera result is still on its way back. The activity result then either has no target to match, or it competes with a second launch.

The fix is to keep the state in the Bundle. onSaveInstanceState stores photoUri as a Parcelable, and onCreate reads it back when savedInstanceState is non-null. When a photo is pending, I skip requestPermissions so the activity simply waits for the result. I could have reissued the permission request and tracked the pending state separately, but the non-null Uri already marks that state. Putting a null Uri into the Bundle is fine, and a fresh start still asks for permissions. A test should recreate the activity mid-capture and check that photoUri survives and that no new permission request happens.